The payment dialog that builds the recharge URL keeps the chosen payment method in a local variable with an unclear, unprofessional name, payDaSb. That name does not say it holds the payment type ("1" for Alipay, "2" for WeChat), so anyone reading the checkbox listeners or the URL construction has to work out its meaning. Give it a name that says what it holds, in line with the descriptive names the related listener classes are getting. The dialog must behave exactly as before: the same defaults, the same switching between Alipay and WeChat, and the same URL parameters.

Inside Context.getView, a mutable local string starts as "1", with a comment marking Alipay as the default. It becomes "2" when payTypeBean.weixin is 1. The layout-swapping branch sets it to "2" or "1", and the cbAli and cbv OnCheckedChangeListener objects set it again when either box is checked. When the user confirms a valid amount, the value goes into the type= query parameter of payUrl, which is then loaded into the webView. The logic works. The only problem is that payDaSb says nothing about what it holds, and readers have to trace every assignment to see that it is the payment-channel code.

I'll rename it to payType. It already appears as a constructor parameter on the extracted listener classes, such as the AtomicReference<String?> in AlipayCheckedListener, so the inline code and those classes will use one vocabulary. I also considered a more specific name such as payChannel, or turning the "1" and "2" literals into an enum. The enum would change the variable's type and the URL interpolation, which turns a pure rename into a behaviour-sensitive refactor. I'm keeping this to the name only. In this function's scope, payType does not collide with payTypeBean, and the other payType is a constructor parameter in a separate class, so it cannot shadow anything here.

Every reference has to move together, or the build fails. That means the declaration, the weixin default branch, both arms of the layout-swap if/else, both anonymous checkbox listeners (which capture and reassign the var, which Kotlin allows for local vars), and the $payType string template inside payUrl. The template matters most: if it kept the old name it would no longer compile, and if it were hand-edited wrongly it could produce a wrong type value in the URL. There is also a bare expression that concatenates the type, amount and KyzhSpDatas.uid and discards the result. Its purpose is unclear. It gets the new name too, and I'm not changing its meaning here.

A test should check that payUrl's type parameter behaves as before. It should be "1" when the dialog opens with weixin not equal to 1. It should be "2" when payTypeBean.weixin is 1. It should follow the user's most recent check on cbAli or cbv. The amount, uid and username parameters should be untouched. A grep to confirm that payDaSb no longer appears anywhere in the project would finish the job.